Several screens import `SizeUtils` (and in one place `BarUtils`) from the blankj utility library under unclear aliases such as `o000OOo_2`, so reading a line like `o000OOo_2.dp2px(60.0f)` hides which helper is being called. The code should use the real class names everywhere so it is easier to read, search and maintain, with no change in behaviour.

In `LanvaNorActivity`, `SizeUtils` is imported as `o000OOo_2`, and `LanvaNorViewHolder2`'s init block sets the root's `RecyclerView.LayoutParams` to `MATCH_PARENT` width and a height of `o000OOo_2.dp2px(60.0f)`. The alias adds nothing: the same class is behind it, and its only effect is to make readers look up the import before they know they are in a dp-to-px conversion. I'm dropping the alias and importing `SizeUtils` directly instead of adding a differently named local wrapper. A wrapper would only add another layer of indirection.

The rename must reach every use in the file. That includes the KDoc on `LanvaNorViewHolder2`, which currently refers to the alias and should name `SizeUtils` instead. Other files use the same aliases and need the same treatment: `GiftRankListActivity` also aliases `BarUtils`, and there are `BlackListActivity`, the session view holders, `VoiceFiveOnlineAdapter` and `MCFamilyInputView`. Nothing at runtime changes. The check is that everything still compiles with no lingering `o000OOo_2` or `OooO_2` references. A layout test could also confirm that the row height is still `SizeUtils.dp2px(60.0f)` at full width.